When a writable copy of a file bundled in the jar is made and the read fails partway, the error is only logged. The truncated file stays on disk and is returned as a complete copy, and later calls reuse it. A failed copy should raise an error and leave nothing behind, so the next call copies again.

Today createWritableCopy opens the jar resource and a FileOutputStream inline and hands both to StreamUtils.copyStream. Neither stream is ever closed. copyStream catches its own IOException and only logs it, so a broken read leaves a partial file and returns normally. Because an existing copy is probably treated as done, that bad file sticks around. The fix has two parts. copyStream has to rethrow after logging, and that means adding throws IOException to its signature, so other callers need a look. Here I keep copyStream's contract that the caller owns the streams. I close both in a finally block and delete copiedFile whenever the copy flag was not set.

A null check is needed in case openStream or the FileOutputStream constructor fails. The flag also covers the case where the FileOutputStream was never created. A test should feed a URL whose stream throws after a few bytes. It should assert that an IOException reaches the caller and that no file is left in the target directory.